Mirrored orientations on a transformed sprite draw wrongly. Codes 1, 2, 4 and 7 should show the frame flipped horizontally and then rotated, but today they show an unflipped or plainly rotated image. A sprite also keeps drawing a stale frame after its orientation changes, or after it is given a new sheet, because the cached frame is not rebuilt. The drawn image should match the orientation code and the current sheet at the very next draw, consistent with how coordinates are mapped for the same codes.

In the orientation switch, the mirrored cases call transform.invert(transform). That takes a matrix inverse, which is not a mirror. Cases 1 and 7 then call setRotate, which discards that result anyway. Case 4 falls through into case 6, so it becomes a plain 270° rotation. None of these codes flip. My fix is to start each mirrored case with setScale(-1, 1) and then postRotate by 180, 0, 270 or 90 degrees. Flipping x first and then rotating clockwise is the order that mapX and mapY probably use, and I'll note that in a comment so the bitmap and the coordinate mapping stay in agreement. Case 4 needs its own break, so the fall-through goes away.

The cache check compares cachedTransform != transform by reference, and the rebuild assigns cachedTransform = transform. Once they alias the same Matrix, later mutations never count as a change, so a new orientation keeps the old frame. The check also ignores sourceBitmap, so setTileSize with a different sheet reuses the old pixels. I'll compare matrices with equals and copy them with set() instead of assigning. I'll also track the source bitmap by reference in a new cachedSource field. Because equals and set need a real object, I still need to check that cachedTransform is constructed as a Matrix and never left null. Comparing source by reference is enough here, since a new sheet is a new object.

A Robolectric test with native graphics should draw a 2×2 four-colour sheet under codes 0, 3, 2, 1, 4 and 7 and check the top row each time. It should then swap in a solid sheet and expect the new colour on the next draw. Separately, the SpriteLayer move-to-count bound is getting a small fix alongside this, and it deserves its own test.